The signup address screen's data binding refers to its view model's observable fields through types whose names are unclear, such as a lifecycle class called i0_2 and a separate StringLiveData class. The binding does not match the standard lifecycle API that the view model and the rest of the app are moving to. That makes the code hard to read and keeps it tied to classes that are being dropped elsewhere. The binding should refer to the error, selected state and selected township holders as ordinary AndroidX MutableLiveData. Its rebinding behaviour and its two-way writes back to the view model must stay the same.

The binding implementation for the signup address form has three observed fields. In executeBindings and the click/dropdown handlers, it reads viewModel_.selectedState and viewModel_.selectedTownship as androidx.lifecycle.i0_2 of State and Township. When a township is picked, it writes the chosen value back through township.l(...). In onFieldChange, local field 0 is cast to StringLiveData, and fields 1 and 2 are cast to i0_2. Each is handed to its own onChangeViewModel… method. When fieldId is 0, that method sets a dirty bit under the lock: 0x2L for selected state and 0x4L for selected township. The method returns false otherwise. The problem is purely about types. The names i0_2 and StringLiveData are unclear, and neighbouring bindings, SingleLiveEvent and view models such as ChannelListViewModel are all being expressed in terms of MutableLiveData. A binding left on the old names would stop compiling, or would cast to a class the view model no longer hands it.

I plan to import androidx.lifecycle.MutableLiveData in place of livedata.StringLiveData. Every declaration, cast and parameter type for the three fields will become MutableLiveData. The local variables in the execute paths keep their generic arguments, State and Township. In onFieldChange and the three onChange methods I will use the raw type, matching how the generated code already handles these casts. I considered introducing a thin subclass to keep the old names meaningful, but it would add nothing. The view model fields themselves should be plain MutableLiveData, so a direct match is the simplest correct form.

The edge case that matters is the casts in onFieldChange. They only succeed if the objects registered for fields 0, 1 and 2 really are MutableLiveData at runtime. So the view model's error, selectedState and selectedTownship declarations still need a look to confirm they are, or will be, MutableLiveData rather than some other LiveData subtype. The null checks around viewModel_ and state stay as they are. So do the dirty-flag logic and the return values. The write-back call on township is left untouched, so I should confirm that l still resolves to the setter on the new type. The base SignupAddressBinding class and any other binding sharing these fields will probably need the same retyping.

A test should build the binding against the view model and set each of the three live data values. It should check that the binding schedules a rebind for each one, which pins down that the casts in onFieldChange no longer fail. Picking a township in the dropdown should update selectedTownship on the view model. Setting a state should show up in the bound view, confirming the two-way path still works.